VoucherFragment gets its activity-scoped FilterViewModel and BrandViewModel through long, hand-built ViewModelLazy calls that repeat the activity's store and factory. This is noisy and easy to get wrong. It should use the standard fragment idiom for sharing view models with the host activity, with no change in behaviour.

Right now voucherViewModel and locationViewModel are each declared with ViewModelLazy. Each one is given the class, a lambda returning requireActivity().viewModelStore, and a lambda returning requireActivity().defaultViewModelProviderFactory. That is what the activityViewModels() delegate from androidx.fragment already does. Switching to it keeps the same scope, the host activity, and the same factory. So both view models are still shared with the activity and with any sibling fragments, and both are still resolved lazily on first access. The type is inferred from the declared property types. I also swap the ViewModelLazy import for androidx.fragment.app.activityViewModels.

One thing still needs a look: the fragment-ktx artifact has to be on the module's dependencies, or the import won't resolve. A test should pin down that the fragment gets the same FilterViewModel and BrandViewModel instances that the activity holds.